Two threads can both succeed in taking the lock for the same key, because checking for the key and claiming it are not atomic. Concurrent unlocks can also corrupt the shared set. Lock acquisition for a key must be exclusive under concurrent use.

Right now EntryLocks keeps a static plain HashSet. tryLock calls isLocked and then lockedKeys.add, and unlock and isLocked touch the set with no coordination. The existing comment admits this: the check and the add are not atomic across threads. The add's boolean return does not protect anything either. HashSet is not thread-safe, so concurrent add and remove can corrupt its internal state, and then add can return true for more than one caller. The fix I want is to make tryLock, unlock and isLocked all static synchronized. They then share the class monitor, and the check-then-add becomes one critical section.

I could swap in a concurrent set and rely on add's result alone. But then the check and the log messages would still interleave, and every caller would depend on a subtle return value. Putting all three methods on one monitor is simpler. isLocked is called from inside tryLock, and that is fine because Java monitors are reentrant.

AppLogger.log now runs while the lock is held. Probably that is acceptable, but it still needs a look in case it is slow. I am also updating both comments so they no longer describe the race.

A test should start many threads that call tryLock on the same key at once and assert that exactly one gets true. After an unlock, a later tryLock on that key should succeed again.